Zero-argument callbacks across the app are typed as the opaque `s4.a_2` interface rather than Kotlin's standard no-argument function type. Callers and implementers should use the standard type so these components interoperate with ordinary Kotlin lambdas and the code reads clearly.

In `ParamDispatchLambda` the kind-1 constructor stores its second argument typed as `s4.a_2`. When invoked with a composer, the object casts `this.second` back to `s4.a_2` and passes it to `MathUtils.ActionItem`. Several related classes are moving to `kotlin.jvm.functions.Function0` at the same time. `SelectionDefaults.selectionModifier`, `TextActionLambda`, `ToggleContentLambda` and `SettingsRowLambda` now take or store it. Implementers such as `SortOptionAction`, `ImageLoaderFactory`, `ResponseBodySupplier` and `IndexedCallback` now implement it. If this file keeps `s4.a_2`, the constructor signature and the cast no longer line up with what callers pass and what `ActionItem` expects.

I'm changing the parameter type and the cast together. `second` is an Object field, so its declaration can stay as it is, and the other kinds and their argument orders don't change. `MathUtils.ActionItem` probably declares `Function0` now too, but I still need to check that, along with every call site that builds the kind-1 variant. A test should build kind 1 with a plain lambda, invoke it, and confirm `ActionItem` receives that same callback without a ClassCastException.